On the merchant forgot-password screen, asking for an OTP with no network still starts the request and never says why nothing happens. The merchant login screen acts the same way. Both should stop and show a "Connect to internet to Login." error, and the OTP field should stay hidden.

Right now btn_MerForgetOTP calls doForget() with no check at all. Offline, the request goes out and fails without a clear message, and the merchant gets no hint that the network is the problem. MerchantLogin has the same gap: after the empty-mobile check it goes straight to building its login task. Other screens already call connection.isNetworkConnected() and showMessage("Error", ...) before they go to the server. Adding that same guard at the click handler is the simplest fix, and it matches what users see elsewhere. Handling the failure inside doForget would still start the network work first.

The test in MerchantForgetPasswordTest goes offline, asks for an OTP for a registered mobile, and checks two things. The MetOtpF container must stay GONE, so the OTP entry never appears. The latest alert dialog must show exactly "Connect to internet to Login.". MerchantLogin needs the same check placed before its login task, with a matching test confirming nothing opens.